The adapter that shows the daily step list builds avatar requests and grid spans through classes and methods with short, unclear names such as b_2, f_2, l, a() and c(). Nobody can tell from these calls what they do, and they do not match the public API of the image-loading library or of RecyclerView's GridLayoutManager. The adapter should call those libraries through their real, documented names. Each avatar must still load circle-cropped and fall back to the default icon, and header/footer spanning in grid layouts must keep working.

Today bindItemHolder creates an f_2 options object, calls c() on it, and passes it into a request made by b_2.a(activity).a(avatarUrl). It casts the result of a(R.mipmap.def_icon) back to l and then calls a(holder.userIcon). The grid setup calls e() and a(new HeadAndFooterSpanSizeLookup(...)) on the GridLayoutManager. None of these names tell you whether def_icon is the placeholder or the error drawable, or what c() does to the image. They are also not the names that Glide and RecyclerView export. The sibling adapters have the same problem, and so do the settings activity and the teacher settings callback.

I map each call to its real meaning and keep the behaviour. f_2 becomes RequestOptions and c() becomes circleCrop(). b_2.a becomes Glide.with, the URL call becomes load, and the options call becomes apply. The drawable call becomes error, and the final target call becomes into. In the places that also chain c(R.mipmap.def_icon), that call is placeholder. On the layout manager, e() is getSpanCount() and the other call is setSpanSizeLookup. I keep the getSpanCount() call and its discarded result so the code does the same thing as now. I also keep the cast to RequestBuilder after error so the chain stays the same shape. Wrapping all this in a helper would be tidier, but renaming in place keeps the change mechanical and easy to check.

Because the short names disappear from the imports, every file that uses them has to move together. That includes the other adapters, SetingActivity, and TeacherSetingInfoCallback, where onFailure takes okhttp3.Call. The picker and picture-selector references need the same treatment. A test should check that an avatar renders circle-cropped and that a bad URL shows def_icon. It should also check that in a GridLayoutManager the header and footer still get the span the lookup assigns, probably the full row width.